Network helpers in `com.syvetor.business.net` are still reached through the `RequestBuilder2` name. This file and several others reference it for host, URL and envelope building. Callers should use the single `RequestBuilder` class instead, so there is one consistent entry point for request construction across the codebase.

Here `initSensors` asks `RequestBuilder2.getBaseHost(DebugFlags.isDebug())` for the base host. It compares that host against `AppBuildValues.defaultHost` to decide which analytics URL to use. The same class is imported and called in the gift API client, the URL builder and the Cocos bridge. The goal is to move every caller to `RequestBuilder`. I assume that class offers the same static methods with the same signatures: `getBaseHost`, `buildPathUrl`, `buildEnvelope`, `wrapJsonPayload` and `buildDeviceParams`. That still needs checking, because some callers pass a boolean and others a context.

I prefer a straight rename of the import and the call sites over adding a forwarding shim. A shim would keep two names alive, which is exactly what this task is meant to remove. In this file only the import and the single `getBaseHost` call change. The host comparison and URL selection stay as they are. A test should confirm that the host returned for debug and non-debug modes is unchanged, so the analytics URL choice stays the same. The project should compile with no remaining `RequestBuilder2` references.